The fields on the shared `Globals` holder carry names that no longer match what they hold, which makes tests and preference screens hard to read. `appState` is really the persisted settings: update interval, background alpha, dumping mode and feature mode. `chartRenderer` records frame values, `watcherManager` controls overlay and graph visibility and running state, and `serviceRef` is the data collector. `counterReader` holds the notification manager, and `gpuStatus` is the GPU stats process. The call that tests use to re-create the globals and re-read stored values also has a misleading name. Each should be named after its role, with behaviour unchanged.

Right now every consumer goes through `Globals.appState` to read and write the user's settings. `DumpingModeScreen` calls `setDumpingMode` when saving and reads `getDumpingMode().ordinal()` in `onShow`. The panel tests read `getUpdateInterval` and `getBgAlpha` and call `setFeatureMode` before building `ActivityMain`. Nothing about that object is transient app state: it is the settings store. The other fields have the same mismatch. `chartRenderer` answers `isRecording`, `getValue` and `allValues`, so it is a frame recorder. `watcherManager` answers `isGraphVisible`, `isOverlayVisible` and `isRunning`, so it acts as the controller. `serviceRef.isCollecting()` belongs to a collector. `counterReader.manager` is the notification manager, and `gpuStatus.blockedPackage` lives on the GPU stat process.

I'm renaming each field after its role rather than adding aliases or wrapper accessors. Aliases would leave two names for one object, which is the confusion I'm trying to remove. Since these are plain fields on a single holder, a rename is mechanical and the compiler catches every missed reference. That includes the production classes not open here, which probably include the service, the widgets and the binder endpoint, so I'll go through every user of `Globals`. The names I pick should say what the thing does, not which class happened to host it first.

In the panel tests the persistence checks currently call `Globals.shutdown()` and then assert that the interval, alpha or dumping mode survived. The point of that call is to rebuild the globals so the values come back from storage. A test reading "shutdown" and then querying settings looks like it is probing a dead object. I'll use the initialising entry point there, so the test visibly re-reads stored state. I still need to check that this entry point really reloads settings from disk and does not just return cached fields. Otherwise the "survives a restart" assertions in the interval/alpha test and the dumping-mode test would pass for the wrong reason.

Edge cases are few because no behaviour changes. The dumping-mode screen still maps the selected index back through `DumpingMode.values()` by ordinal. Its comment about `dumping_mode_items` ordering stays valid. The cancel, tap-outside and back-key test still expects the stored alpha to be unchanged after each discard. I'll confirm that reflection-free string references, such as logging tags or Robolectric shadows keyed on names, don't depend on the old field names.

The tests should pin the same contracts under the new names. Settings edits are taken on done and discarded on cancel, outside tap and back. They persist across re-initialisation. Widget backgrounds follow the stored alpha. The recorder starts and stops on widget taps. The controller toggles graph and overlay visibility on socket commands. The collector only runs for an authorised caller. If all of these pass unchanged apart from the identifiers, the rename has kept behaviour intact.